The filter screen's Save fails if the PixelPhotoEditor folder has gone missing since launch. Done also misbehaves when its temp folder cannot be created. Save should recreate the folder and write the image. When nothing can be written, Done should show "Image not saved", stay open and return no result, so users know what happened.

FilterActivity builds the save path under PixelPhotoEditor on external storage and opens a FileOutputStream straight away. That call makes no folders, so a missing folder throws FileNotFoundException. The catch only prints the trace, and bitmap.compress then runs on a stream that is probably still null. Done has the same catch-then-compress shape. In FilterActivity I make the parent folder before opening the stream. In both catches I show "Image not saved" and return true, so Done sets no result and the screen stays open. Checking that the folder exists up front would not handle every failure. Catching at the open does.

FilterTest has to cover both cases. Before Save, it deletes the folder that home probably created, then still expects exactly one saved file. Before Done, it puts a plain file at .photoshapetemp, where the temp folder goes, and checks the toast and that isFinishing is false. The home step then still finishes the screen.